The scroll bar base class and its renderers use names that don't say what the values are. The field called trackLength actually holds the length of the visible view. thumbImage is the x position where the thumb face is drawn, and thumbOffset is that face's width. The three setup arguments are named differently in every renderer, and the thumb-painting hook takes parameters named after those misleading fields. This makes the thumb-size and position arithmetic hard to follow and easy to misuse. I want clear, consistent names across the base class and all renderers, with drawing behaviour left exactly as it is.

Right now ScrollBar keeps the visible view length in a field named trackLength. It is set from the third argument of setup. setMaxValue then computes the thumb length as trackLength * thumbHeight / maxValue, with a minimum of 10. setValue maps a scroll value into thumb position using maxValue - trackLength. Both formulas only make sense if that field is the length of the visible view, not the length of the track. The real track extent is already trackHeight, and the thumb's travel range is thumbHeight. So the name says the opposite of what the arithmetic needs. In the same way, thumbImage is only ever set to an x coordinate (thumbX, or thumbX + 1 in the button renderer). thumbOffset is only ever a width (thumbWidth, or thumbWidth - 2). Neither is an image or an offset.

The fix is a pure rename. trackLength becomes viewLength, thumbImage becomes thumbFaceX, and thumbOffset becomes thumbFaceWidth. The thumb "face" is the part actually filled, which can be narrower than thumbWidth and shifted from thumbX. setup's parameters become size, barLength and viewLength in the base class. paintThumb takes x, y, width and height, the same shape as paintTrack and as the fillRect call inside it. Passing the field names through as parameter names was part of the confusion. An override of paintThumb only needs a rectangle. I also considered keeping the fields and only adding comments. I rejected that because every subclass assigns these protected fields directly, and a comment in the base class would not help someone reading a subclass.

Because the fields are protected and written by subclasses, every renderer has to move together. BarBackgroundRenderer, BarButtonRenderer and ProgressBar2 each assign all three fields in their own setup and setPosition, so each needs the new field names. Their setup parameter lists are currently currentValue/barHeight/maxValue and top/width/height. I'll align those to size, barHeight, viewLength. ProgressBar2 has a comment saying "the width argument becomes trackHeight", and it should refer to barHeight instead. Any other subclass that overrides paintThumb or reads these fields probably exists elsewhere and still needs a look, though the signature types don't change.

The arithmetic itself does not change, so the existing conditions stay as they are. A thumbHeight of 10 or less still yields a zero-length thumb and skips setValue and thumb painting. The minimum thumb length is still 10. The doc comments on setMaxValue and setValue keep their worked examples and their warnings about maxValue being 0 or equal to the view length. I'll only swap trackLength for viewLength in that text so the comments match the code.

A test should pin down that behaviour is identical after the rename. Take the documented example: viewLength 100, thumbHeight 200, maxValue 400 should still give a thumb length of 50. With that setup, setValue(-150) should still put the thumb 75 pixels past thumbMin. For the button renderer, paint should still fill a rectangle starting at thumbX + 1 with width thumbWidth - 2. For the other renderers, the fill should start at thumbX and span the full thumbWidth.